In the topic members list, a load-more page can arrive after a pull-to-refresh has already replaced the list. Its users are then handled as if they followed the fresh first page, which can mix in outdated members. Results from a load-more that a completed refresh has overtaken should be ignored, and this should match the other paged lists.

Right now the fetch method sets isLoading, then picks requestOffset: an empty string for a refresh, or the stored offset for load-more. It passes that to TopicsAPI.membersOfTopic. The UI-thread callback always resets isLoading, hides the footer and stops refreshView before it handles the page. Nothing ties a response to the cursor it was sent with. So a load-more that was sent before a refresh, and that returns after the refresh updated offset, is still applied. I will make requestOffset a final value from a ternary so the anonymous Runnable can capture it. That probably also needs isLoadMore to be final, so I should check it. In the callback, for load-more only, I compare requestOffset with the current offset and return early if they differ. offset changes only when a page arrives, so a mismatch means another page landed in between.

Comparing cursors is cheaper than adding a request counter. But if a refresh hands back the same cursor, the stale page is not caught. The early return also skips the resets of isLoading and the footer. I still need to confirm the refresh callback has already cleared them. The same guard goes into the other paged screens. A test should fire a load-more, complete a refresh, then deliver the load-more and check that the list and offset stay as the refresh left them.